Skinned drawables are resolved through several different helpers across the app's screens. The IPO main screen uses one resource utility. Other screens use nested helpers under a skin manager, or a helper living in another package. The IPO main screen's title bar, circles, tab buttons, divider line, numbered badges and action-text backgrounds should resolve their skin images the same way the rest of the app does. The aim is one consistent skin lookup across activities, so a skin change shows up the same everywhere and only one lookup path needs maintaining.

Right now IPOMainActivity imports ResourceUtil from the skin manager package and calls ResourceUtil.getResId(context, name) for every skinned image. That happens in applySkin for the title layout, circleView, both tab buttons, lineView, the five circle backgrounds, the five number images and the five action-text backgrounds. It happens again in the two tab click listeners, which swap tabButton1 and tabButton2 between the bg01/bg02 and bg04/bg05 images. Tab 1 also resets the circle background. The names are plain strings with a leading underscore such as "_titlebg" and "_ipo_main_num0" plus an index. The helper presumably prefixes them with the current skin and looks up a drawable id.

The problem is that this lookup has several spellings across the app. This file uses getResId. IPOPregressActivity uses getDrawableId on the same ResourceUtil. MyNewsGuideActivity and NoticeActivity go through SkinManager.ResourceUtil.getDrawableId and getColor. SNSFriendListActivity imports a ResourceUtil from an unclearly named package. Each is a separate path that can drift, and a skin change depends on all of them agreeing. I am moving every caller onto a single entry point in ChartUtils: getSkinDrawableId for drawables and getSkinColorId for colors.

I could instead standardise on one of the existing ResourceUtil variants. There is no obvious canonical one, though, and they live in different packages. The set of activities migrating together is already going to ChartUtils, so I follow that. In this file the change is mechanical. The import swaps, and every getResId call becomes ChartUtils.getSkinDrawableId with the same context and the same string. The listeners keep passing IPOMainActivity.this rather than the anonymous listener. I keep the existing comments intact: the 1-based numbering note, the even/odd left/right background note, and the note that tab 2 does not reset the circle.

Equivalence is the edge case that matters. getResId may have accepted any resource type, while getSkinDrawableId is drawable-specific. Every call here feeds setImageResource or setBackgroundResource, and all the names look like drawables, so that should be fine. I still need to confirm that "_ipo_main_circel_bg02", the lefttvbg/rightbg backgrounds and the num01–num05 names exist as drawables for every skin under the prefix ChartUtils builds. I also need to check what getSkinDrawableId returns for a missing name. If it returns 0, setImageResource silently clears the image instead of failing. The skinIndex read from PreferenceUtil stays as it is, and I should check that ChartUtils reads the same SKIN_FILE/SKIN_INDEX preference, or the screen could render a different skin than the rest.

Beyond this file, every other caller of the old helpers has to move too: IPONewsActivity, IPOPregressActivity, MyNewsGuideActivity (including its color lookups), NoticeActivity, SNSFriendListActivity and any others. Once nothing imports them, the old ResourceUtil variants can probably be retired. That should wait until a search confirms no remaining references, including from views like the right menu's setMenuSkin.

A test should open IPOMainActivity under each available skin and assert that each skinned view gets a non-zero resource id matching the skin-specific drawable. That covers the title background, circle, tabs, line, all five number and circle images, and the alternating action-text backgrounds. It should then click tab 2 and check that bg04/bg05 appear while the circle background is untouched. Clicking tab 1 should restore bg01/bg02 and the circle background.